Reading the last stored contents fails once the rows are large. Three rows of a million characters each overflow one cursor window, and the read then breaks instead of returning them. Large entries should load as reliably as small ones.

Both list readers call cursor.moveToLast() and then closeDatabase() straight away, before walking the cursor backwards with the cursor still open. That works while the whole result fits in the first cursor window. When the rows overflow it, moving to an earlier row has to refill the window from the database, which is already closed, so the read fails. The fix is to close the database only after the loop has finished and cursor.close() has run, in both the string reader and the entry reader. Forcing everything into one window or shrinking rows would only move the limit.

A test should insert three rows of a million 'x' characters and check that getLastContents(3) still returns t1 t2 t3 in order. Separately, the adapter's delete should use the timestamp bound in onBindViewHolder, not the row's current text, since the view may be rebound by then. The app test that holds DatabaseHelper.class around the click probably depends on the helper locking on that class, which still needs a look.